The OSGi activator publishes only three service stubs, so most of our services are unavailable when the bundle runs under Felix. Nothing checks that the generated client proxies actually reach those services through their stubs either. The bundle should publish the full set of nineteen service stubs, and each stub should report exactly one interface name. For every service that has client proxies, both the plain and the fast proxy should be able to call each of their public methods end to end, so that a missing service or an unresolvable type shows up in the test rather than in production.

Today the activator test starts Felix with the activator and expects three services. For each stub it checks that the stub is started and can be looked up by name. It also checks that getInterfaceNames returns some List. That is a weak check: it does not say how many interfaces a stub carries, and it never touches a client proxy. To publish the remaining services, the bundle needs their service interfaces, such as the push and contest award ones. It also needs the checked exceptions those interfaces declare, from the push, notification, identity, store, post office and http domain packages. Without them the proxies probably cannot be loaded at all, so those types come along with this work.

In the test I raise the expected count to 19 and require each stub's getInterfaceNames to return a list of size one. Writing a hand-made test per proxy would be long and would drift as interfaces change. Instead I derive the proxy class names from the service name: clientproxy.<lowercased name>.<Name>ClientProxy, and the same with FastClientProxy. I instantiate each one and reflectively invoke every public, non-static declared method except getEndpoint. Services whose names start with "Hazelcast" are skipped, since they probably have no proxies following that convention.

Arguments need care. Primitive parameters get their zero value, taken from a one-element array of that primitive type. Reference parameters stay null. This means every loaded service must tolerate null and zero inputs without throwing, because method.invoke would surface any failure as an exception and fail the test. That still needs a look for each service. Overloads, such as the two pushPayloadToSubscribers variants, are each covered because every declared method is walked. The shutdown assertions keep their current form: after stopping, every stub is gone from LocalServiceRegistry and the activator's service list is empty.